Screens that load data call Common.controlViews with bare integers (5 before the request, 0 on success, 2 on a network failure, 3 on other failures). Nothing in the call says which screen state each number means, so readers have to look the values up. The comments near the calls also repeat the numbers. The wanted outcome is for every activity, including the problem-report screen, to state the state it wants by name: loading, the normal view, offline, or error. Each screen should behave exactly as it does today. It should just read clearly and resist wrong numbers.

In the problem-report activity, bind() calls Common.controlViews(this, 5) just before Repository.getProclmationsList() is enqueued. The success path sets the adapter on rvProblems and then passes 0. networkError passes 2. unauthenticated, clientError, serverError and unexpectedError all pass 3. The comment above the first call explains the same numbers in prose. That is the only place in this activity the meaning is written down, and it can drift away from the code.

The cause is the integer parameter itself. A named constant kept local to one activity would only move the problem around, because the wallet, charge-wallet, FAQ and create-offer activities repeat the same literals. So I want one shared set of names in the core layers package, Status.Views, with loading, view, offline and error. Every screen then imports the same values. I don't plan to reword the numbers per file. The existing values are 5, 0, 2 and 3, so the names have to keep mapping to exactly those meanings. I still need to check Common.controlViews for any other values it handles, and decide whether its signature moves to the new type or keeps taking ints.

Behaviour must not change. In this activity, unauthenticated shows the error state and does not log the user out. The wallet and charge-wallet screens do call Common.unAuthorize, so I won't touch that difference. The callbacks stay wrapped in runOnUiThread. The comment about a report sent before the list arrives, with no reason selected, still holds, so I'll only rewrite the part of the comments that names the numbers. The import for Status goes into each affected activity, and the other screens, including ones I haven't opened yet, need the same replacement.

A test should check that each callback ends in the expected state. Loading should show before the request and the normal view after success. networkError should lead to offline, and each of the four other failures should lead to error, matching what 5, 0, 2 and 3 produced before.